When you scroll the travel segments list, a date that was shown in red for a delayed segment stays red after its row is reused for a segment with no delay. Each row's date should show the normal layout colour unless its own segment calls for red. Otherwise the list wrongly suggests delays.

In onBindViewHolder the date text is set only when a date exists, and nothing ever restores its colour. The delay handling that follows works off either non-empty delay field, and a parsable delayed time is shown in red. That red is probably applied to holder.date. RecyclerView reuses CustomViewHolder instances, so once a holder has painted its date red, every later segment bound to it inherits the red unless the delay branch happens to overwrite it. Each bind has to start from a clean state.

I could reset to a hard-coded colour, but that would ignore the theme and any state-dependent colours in the layout. Instead, the holder's constructor captures date.getTextColors() right after ButterKnife.bind, and each bind restores that ColorStateList before the delay logic runs. The delay branch can then still turn the date red for the current segment. I still need to check whether other views the delay code recolours have the same leak.

A test should bind a delayed segment, rebind the same holder with an on-time one, and assert that the date's text colours equal the inflated default.